OfferBinding holds a camera helper object in `closeOffer` and passes it to `CameraSubcomponent`. Today it is typed and cast everywhere as `SyncCache`. Meanwhile the camera side works with a stream-spec calculator (`androidx.camera.core.internal.StreamSpecsCalculator`). Because of this mismatch, the binding cannot be built with the object the camera code actually needs, and camera creation and id updates cast that object to `SyncCache` instead. The binding should accept that calculator and hand it through consistently.

Today the seven-argument constructor of OfferBinding, the one that sets `variant = 2`, takes a `SyncCache cache`. The binding later reads that object back out of the untyped `closeOffer` field in two places. One is the id-filtering path that works with `CameraComponent`, `CameraSelection` and the list of ids. The other is the path that builds a `CameraKey` and calls `new CameraSubcomponent(owner, key, cache).camera.get()`. Both places cast `closeOffer` to `SyncCache`. If the object the camera subcomponent expects is the stream-spec calculator, those casts are wrong. I also need to check whether the constructor stores its `cache` argument into `closeOffer`, because the constructor body after the first assignments still needs a look. I also need to confirm that `CameraSubcomponent` takes a `StreamSpecsCalculator` as its third argument.

The fix changes the parameter type and both casts to `androidx.camera.core.internal.StreamSpecsCalculator`. I write the name fully qualified so it cannot clash with any similarly named local type. Changing only the casts, or only the constructor, would leave a mismatch that fails at run time rather than compile time, so all three must move together. Every caller of this constructor has to pass a calculator now, and I need to check them. Other variants of the binding probably use `closeOffer` for different objects, so I leave those untouched. A test should build the binding with a calculator and exercise both the id update and camera creation, checking that no ClassCastException occurs and that `CameraSubcomponent` receives the same calculator instance.